The group info screen identifies its list items by bare integers: 2 for a user, 3 for the header, 6 for the user count and invite row, 7 for notification settings, and 0 for unknown. These numbers are repeated across the cache, the repositories and the presenters. A reader can't tell what they mean, and the places that must agree can drift apart unnoticed. The item kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now CacheGroupInfo.getItemType returns 0 when the position is out of range or the data is null. Otherwise it returns the item's getType(). The cache then compares getType() against 2 when scanning for users (from the end down to index 1, since index 0 is the header) and when looking up a user by id. It does the same when checking whether the item at a position is a user, and it compares against 6 to find the user count and invite row. The adapter presenter, the item presenter and the user-remove repository repeat those same literals. A comment in the adapter presenter even warns that the numbers must match across files. That is the real hazard: one mistyped value would silently route an item to the wrong binder.

I'd give these values names next to TypedObject, since that is the type every item carries. Then each comparison reads TypedObject.TYPE_USER, TYPE_HEADER, TYPE_USER_NUM_AND_INVITE, TYPE_NOTIFICATIONS_SETTINGS, and TYPE_UNKNOWN for the fallback. I'd avoid an enum because getItemType has to keep returning an int for the adapter's view types. The constants must keep the current values exactly. The chat-interesting cache gets the same treatment through ChatInfoBase. A test should confirm that getItemType still returns the unknown value for negative, past-the-end and null-data positions, and the user's type for a user item.